The settings screen's clock does not keep itself current while the screen stays open, so the time shown goes stale. The work started when the screen opens should instead keep that clock refreshed for as long as the screen is alive.

During setup, SettingsActivity starts one coroutine through CoroutineLauncher.launch. It runs on the activity's lifecycle scope and Dispatchers.getMain(), passes a trailing argument of 2 whose meaning is unclear, and its body is SettingsResetSuspend(this, null). Judging by the name, that body probably runs a one-off reset rather than recurring work, so nothing refreshes the clock once the screen is up. I want a ticker body in app.settings that loops, updates the clock view, then suspends until the next tick.

I keep the same launch call and swap only the body. The lifecycle scope cancels the loop when the activity is destroyed. The main dispatcher lets the body touch views directly. A Handler with postDelayed would need its own cleanup. I also need to check whether the old reset logic must still run somewhere, and I keep the trailing 2 as it is. A test should confirm that the clock text changes as time advances and that ticking stops once the activity is destroyed.